When the PHYP capabilities exchange in FspPhypSimpleCmds returns bytes of 0x80 or higher, the resulting UnsignedInt8 values come out wrong, probably negative, because the byte's sign is kept. Each returned capability byte should be read as its unsigned 0–255 value, so capability flags using the high bit come through correctly.

The exchange method sends the hex-encoded capabilities array through cmdMgr.doPhypCommand with EXCHANGE_AP_CAPABILITIES and takes the byte array under AP_CAPABILITIES. For each byte it builds an UnsignedInt8 from (short) res[i]. Java bytes are signed, so the cast sign-extends. A reply byte of 0xFF becomes -1 and 0x80 becomes -128, not 255 and 128. That breaks the "unsigned" contract, and the UnsignedInt8 constructor probably rejects such values or stores them wrong. The comment above the loop even describes the signed widening as the behaviour.

The fix is to mask each byte with 0xFF before the cast to short. That keeps the short-taking constructor and gives 0–255. I'm not changing UnsignedInt8 itself, because the bug is at this call site. The null handling stays as it is: a missing reply still returns null. The comment also needs rewording to say the bytes are masked to unsigned. A test should feed reply bytes 0x00, 0x7F, 0x80 and 0xFF and check for 0, 127, 128 and 255. It should also check that a null reply still gives null.